The publish-resource form content, like several other screens in the app (the board section, the board top bar, list items, the notice dialog), still refers to `Modifier.Companion_2` and `Composer.Companion_2`. It also pulls `SizeKt` and `Dp` from the Compose library packages rather than the project's own `unnamed.SizeKt` and `unnamed.Dp`. These references do not line up with the companions and helpers the rest of the module uses now, so the screens cannot resolve their modifiers or the remembered-value sentinel consistently. The form should use the ordinary `Modifier.Companion` and `Composer.Companion` and the module's own size and dp helpers, with unchanged behaviour.

The form-content lambda in `PublishResourceFormContent` draws a section title. It then adds a 16 dp spacer built through `SizeKt.height_3ABfNKs` on a modifier companion. After that it remembers three callbacks, for title, category and platform. Each callback is bound to `publishViewModel` and rebuilt only when `composer2.changedInstance` reports a new view model or when the remembered slot equals the composer's empty sentinel. Today both the modifier companion and the sentinel come from something named `Companion_2`. What that name points to is unclear. The same pattern recurs across the sibling screens, and they are being moved together onto plain `Modifier.Companion` and `Composer.Companion`. Leaving this file on the old names would make it the odd one out, and it would probably stop resolving once the others no longer use them.

The fix is a reference change only. I switch the `SizeKt` and `Dp` imports to the `unnamed` package, which the other files are switching to as well. I point the companion lookups at the standard `Companion` field. I keep calling `height_3ABfNKs` and `Dp.constructor_impl` with the same arguments. I could instead add local aliases or a wrapper that still answers to `Companion_2`. That would keep two spellings alive across the module, and the other screens are converging on one, so aligning this file is simpler and matches them. Other imports in this file, such as `SpacerKt`, `Composer`, `ComposerKt` and `State`, stay where they are.

The callback blocks carry a comment that their `changedInstance`/`rememberedValue` pairs must stay in a fixed order, because slot positions depend on call order. I keep every call in place and change only the sentinel the value is compared against. So for a given view model the same references (`SetTitleReference`, `SelectCategoryReference`, `SetPlatformReference`) are created and stored under the same conditions as before. The comparison has to stay an identity check against `getEmpty()`. Otherwise a first composition would not populate the slot.

Outside this file, `unnamed.SizeKt` and `unnamed.Dp` must actually expose `height_3ABfNKs` and `constructor_impl` with matching signatures. That still needs a look, as does whether `Modifier.Companion` and `Composer.Companion` are the intended fields everywhere. Other screens in the set get the same treatment, and I should search for any remaining `Companion_2` usages so none are left half-migrated.

A test should compose this form with a view model and check a few things. The spacer has a height of 16 dp. Each of the title, category and platform callbacks forwards to the matching view model method. Recomposing with the same view model instance reuses the remembered callbacks, and supplying a new instance rebuilds them.